Debug logging across the presenters goes through an unclear call, q.a.a.b, instead of Timber. In PhoneValidatePresenter, the resend-token debug message should be logged through the project's standard Timber logger, so logging is readable, consistent and configurable like the rest of the app.

Today PhoneValidatePresenter logs the force-resend token through q.a.a.b when the phone number matches the current user's and preferenceUtils.getForceResendToken() is not null. That name is unclear. It hides what the call does and ties the presenter to something other than the app's logger. The same pattern runs through RegisterPresenter, DealerFindPresenter and the Rx consumer objects. Most of those consumers also implement an unclear j.b.h.c interface that should become io.reactivex.functions.Consumer with accept. So I'm converting them all together so no q.a.a.b calls are left behind.

For this file the fix is small. I import timber.log.Timber and call Timber.d with the same "INI RESEND TOKEN $resendToken" message. I'm calling Timber directly rather than the String.log() helper so this file matches its sibling presenters. Behaviour stays the same: the condition, the token assignment and the message text are untouched. There's no real logic to test. The check is that the project compiles with no remaining q.a.a references and that Timber is planted in debug builds, which still needs a look.